In the timed subtraction quiz, tapping the true or false panel twice in quick succession can advance the game more than once, skipping a statement or scoring twice. Each statement should accept exactly one answer, and the panels should respond again only once the next statement is shown.

When an answer is handled, the code records the result, sets answered to true and posts showNextQuestion with a 100 ms delay. The panels binding.topLayout and binding.falseLayout stay clickable during that delay. The answered flag is visible in the handler, but its guard is probably not enough to stop a second tap from posting another delayed advance. A second tap inside that window can therefore queue a second showNextQuestion and skip a statement. The fix is to disable both panels right after the answer is handled and to enable them again in showQuestion, next to the spot where answered is reset to false, before the new countdown starts.

Disabling the views is better than another flag because it blocks input at the source and ties the lock to the point where scoring reopens. I should check that the code paths for timeouts and wrong answers also end up back in showQuestion. Otherwise the panels could stay disabled. A test should tap a panel twice quickly and assert that only one answer is recorded and only one advance happens, then confirm the panels accept taps on the next statement.